The Kwikset takeover screen's activity depends on classes and methods with unclear short names: imports from packages like f.b.k and f.n.a, and calls such as ContextCompat.d, ContextCompat.f, getSupportFragmentManager().b(), and p() and g() on the transaction. This makes it hard to read and tie to the real AndroidX support library. I want it to use the standard AndroidX activity, fragment transaction and resource helper APIs under their documented names. The screen must behave exactly as before: the promo shows in its container with a white-text "go to home" button on a transparent bordered background.

The activity extends an AppCompatActivity imported from f.b.k, takes ContextCompat from f.i.f and FragmentTransaction from f.n.a. In the setup code it builds a SimpleButton whose text colour comes from ContextCompat.d and whose background comes from ContextCompat.f. It then builds a FeaturedPromoDialogFragment and runs it through b(), p(R.id.fl_container, …) and g() on the fragment manager and transaction. These names are unclear, and they tie the class to something other than the documented androidx packages. I want to point the imports at androidx.appcompat.app, androidx.fragment.app and androidx.core.content and use the documented method names.

The main risk is mapping each short name to the right real method. The call sites settle it. d feeds setTextColor with a colour resource, so it is getColor. f feeds setBackground with a drawable resource, so it is getDrawable. b() on the fragment manager gives the transaction, so it is beginTransaction. p takes a container id and a fragment, so it is replace, not add, because the screen shows only one fragment in fl_container. g finishes the transaction and is the plain commit. I am not switching to commitNow or commitAllowingStateLoss, because that would change timing and state-loss behaviour. The Freya, content-freebie, FUP and help-and-support activities use the same pattern and get the same treatment, and help-and-support's bare @OnClick also gets R.id.btnBack. Any other callers of the f.* types probably still need a look.

A test should launch the activity and check three things. FeaturedPromoDialogFragment should be in fl_container. The btn_kwikset button should have the solid_white text colour and the bordered_button_transparent background. Pressing it should still run the existing click handler. A clean compile against the androidx dependencies is the first check.